The deep-clean screen loads its native ad icon and cover image through an unclearly named loader class (e_2 with methods b and a). Other screens use differently named loaders for the same job. The screen also still imports the old support-library spring animation classes. The goal is to bring it in line with the rest of the app: one standard, readable image-loading library and the AndroidX dynamic-animation package.

DeepCleanActivity currently fills mAdIconIv and mAdCoverIv through calls like e_2.b(context).a(url).a(view). This happens in the ad-binding block after it clears mNeedAdInit, and in loadAdCover, which loads only when mAdCoverUrl is not empty. The call chain has the same shape as Glide's with/load/into. Other activities are moving from e_2 or from assorted ImageLoader classes to Glide.with(...).load(...).into(...). So I can swap each call one-for-one and keep the application context, the targets and the empty-URL guard exactly as they are. I also want the spring animations to come from androidx.dynamicanimation.animation rather than android.support.animation. The class names DynamicAnimation and SpringAnimation stay the same, so only the imports change. I am leaving android.support.annotation and RecyclerView alone for now.

The ad-binding call sits inside a try that silently swallows exceptions. A bad URL therefore still fails quietly, just as before. The build has to declare Glide and AndroidX dynamicanimation dependencies, and I still need to check the Gradle files and any other e_2 users. A check should confirm that the screen compiles, that the icon and cover render after an ad loads, and that an empty cover URL leaves the cover view visible but unloaded.